When the background selector dialog opens with a current item that sits far down a long list, as AddFamilyMemberActivity opens it, the list does not start at that item. The user cannot see or tap it without scrolling. The dialog should open positioned at the current item.

SelectorDialogBackground builds its SelectableItemBackgroundAdapter once, in onCreate. It passes in itemList and itemSelectedList, the latter both through the constructor and through setSelectedItems, along with indent and filter settings. The dialog also holds selectedItem, which is the item the list should open at, but that value never reaches the builder. So the adapter probably starts at the top, and an item like the 91st of 100 is off-screen. The fix is to pass selectedItem into the adapter builder alongside the other captured values. I still need to check how the adapter uses it to scroll. Everything is captured at onCreate, so a setter called later won't reach the adapter, and the comment there should mention selectedItem too.

The test needs to mirror the real caller. It builds 100 ContactTypes, marks types.subList(88, 92) as already chosen, and sets types.get(90) as the current item. After showing the dialog and idling, it taps position 90 and asserts that the host receives exactly that object. The tap only lands if the row is laid out, which is what pins the positioning.